The remote media code in DataManager has several reliability problems. A manual refresh of remote media crashes when auto-update is turned off, because it assumes a polling limiter always exists. After remote media is cleared (for example on logout), a request that was already in flight can still land and write stale media back. Deleting media can throw when the API returns no result. Resuming interrupted work after the app becomes active does not pick out the failed downloads and conversions correctly, and it reconverts every unfinished conversion. These paths should behave predictably whatever the toggle state or timing.

Right now `updateRemoteMediaCompletion` captures `mRemoteMediaPollingLimiter` into a local and calls `didSendRequest()` on it straight away. The doc comment says this requires auto-update to be on. When auto-update is off, the field is probably null and any manual refresh throws. I want a refresh to work in both states. So when there is no shared limiter, I'll use a fresh standalone `RequestPollingLimiter` to absorb the bookkeeping. I prefer that to guarding every call with a null check, because the response handlers already report to whichever limiter they captured. A throwaway instance keeps that code unchanged. I'll also update the doc comment to say so. For the same reason, `maybePollRemoteMedia` should bail out when the limiter is null. It reads the interval and would consult the limiter too.

The second issue is staleness. `clearRemoteMedia` drops the auto-update request and removes the cache entry. But any queue that was already started, including one from a manual call or a delete, keeps running. Its hash or full-media response then repopulates `mRemoteMedia` after logout. `process.hasBeenCancelled()` only covers queues someone explicitly cancelled. Tracking every outstanding queue would be invasive. A simple generation counter is much lighter: `clearRemoteMedia` increments it, each update captures it at start, and both the hash handler and the nested full-media handler return early on a mismatch. The nested handler needs its own check, because the clear can happen between the two steps. I leave the existing cancelled check in place alongside it.

The delete path does `boolean success = response;` with a `Boolean` response. That unboxes null on failure and throws instead of reaching the error branch. Treating null as false fixes it.

In the resume logic, the error-code checks compare strings with `==`. That is reference identity, so it only works if the codes happen to be interned literals. With codes that come from elsewhere it probably never matches. Using `"...".equals(getErrorCode())` with the literal first also handles null codes. The reconversion loop then iterates `unfinishedConversionInfos` rather than the filtered `failedConversionInfos` it just built. As a result every unfinished conversion gets restarted, including ones that are still running. It should iterate the filtered list. I'll keep the outer null guard, since the filtered list is empty in that case anyway. I still need to check whether `downloader.getDownloadInfoForIdentifier` can return null for a failed identifier. That is not something I'm changing here.

One edge case: the generation check silently drops the response. That means the completion listener may not be called for a stale request, and callers waiting on it should be checked. Also, the limiter's `didSendRequest` is still called on the captured limiter even when the result is discarded. That leaves it counted as in-flight unless something else resets it, which may be worth a look.

Tests should cover these cases. A manual update with auto-update disabled must not crash and should still apply results. A clear issued while a hash request is pending should leave remote media empty, and so should a clear issued between the hash and full-media requests. A delete whose response is null should take the failure branch. Error codes that are equal but not identical strings should be matched. And only conversions with the `upload:app_not_active` code should be resubmitted to the converter.